The Clock class still imports its listener and managers from the old `events` and `managers` packages, which no longer line up with the consolidated `listeners` and `app.managers` packages. It also uses method names that differ from the rest of the game code. Clock should compile against the new packages and use the shared naming.

Today Clock imports ClockListener from `events` and Assets and SoundManager from `managers`. The rest of the code is moving to a single `listeners` package and to `app.managers`. GameScreen already imports `listeners.ClockListener`. The new ClockListener interface declares `onTimeOut(boolean whiteTimedOut)`, and GameScreen implements that name. Clock, however, still calls `listener.onTimeUp(white)` when the counter reaches zero, so it will not compile against the new interface. I'll retarget the three imports and switch that callback to `onTimeOut`.

I'm also renaming `isActive` to `isRunning` to match the field it reads. The logic stays the same: a timed clock reports running only when `secondsLeft != 0 && running`. Every caller of `isActive` needs updating, and I still need to search for them. I'd keep the other option, an adapter in the old package, off the table, because it only doubles the names. A test should pin down three things: when time runs out, the listener receives `onTimeOut` with the correct colour exactly once; `secondsLeft` ends at 0; and `isRunning` then returns false.